Toggling either self-assessment checkbox in onboarding does not reliably refresh the stored self-assessment state. It depends on static handlers that route by kind, which are hard to follow and probably brittle. Both checkboxes, "more than two years" and "ventilation", should behave the same way: any change should recompute and store the current self-assessment state.

Right now OnboardingSelfAssessmentCheckedListener switches on kind. Kind 0 calls the static Onboarding_SelfAssessmentFragment.onMoreThanTwoYearsCheckedChanged, and every other value falls to onVentilationCheckedChanged. Both handlers only need to end up refreshing the state, and the fragment already has updateSelfAssessmentState, which reads all of the checkboxes and radios itself. So I can drop the switch and call fragment.updateSelfAssessmentState() directly. That removes any chance of the two branches drifting apart. The kind field stays, now only to tell the checkboxes apart. The compoundButton and z arguments go unused, which is fine, because the state is read fresh from the views.

This means updateSelfAssessmentState has to become non-private in the Kotlin fragment. The activity's SelfAssessmentCheckedChangeListener gets the same cleanup and enables the save button directly. The onboarding dialog listener dismisses the dialog itself. A test should check that toggling either checkbox, in either direction, leads to a state update, even while the details block is hidden.